The channel flow sources in this package import kotlinx.coroutines types under invented aliases: BufferOverflow as OverflowStrategy, ProducerScope as ProducerBlockScope, ChannelFlow as ChannelBackedFlow, Flow as FlowSource. Readers have to translate every signature back to the library names, and it is hard to compare the code with upstream. Please use the real library type names throughout, with no change in behaviour.

ChannelFlowBuilder extends ChannelFlowBlock, which extends ChannelFlow. Both classes, the buffer/conflate file and channelFlow refer to their types only through aliases. The aliases point at the same types, so they add nothing except a naming layer. I will import BufferOverflow, ProducerScope and ChannelFlow under their own names in this file. The block parameter, the default onBufferOverflow of BufferOverflow.SUSPEND, and the return type of the create override all use those names. The default capacity of -2 stays as it is. So does create, which still returns a fresh ChannelFlowBuilder with the same block. I am not considering typealiases as an alternative, because they would keep the indirection I want to remove.

The rename should be applied to the sibling files in the same pass, though the overrides line up either way, since an import alias names the same type and only lasts for its own file. ChannelFlowBlock needs it in its constructor, supertype, collectTo and create. channelFlow needs ProducerScope and Flow. In buffer, FusibleFlow replaces MergeableFlow, and ChannelFlowOperatorImpl replaces the project's BufferedFlowOperator. ChannelFlowOperatorImpl is internal to kotlinx.coroutines, so that file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Whether BufferedFlowOperator is still used anywhere else needs a look. Existing tests should pass unchanged. They should still pin down three things: buffer rejects -3, CONFLATED together with a non-SUSPEND strategy throws, and calling buffer on a channelFlow fuses rather than wraps.